In the virtual assistant chat, when a message shows several hotel cards, tapping "View" or "Directions" on a card does not reliably open that hotel's website or map link. It may open another hotel's link, or none. Each card's buttons should open the links for that card's own hotel.

Each card's click listeners loop over nameArrayHotel and open websiteArray.get(j) or urlArray.get(j) for whichever j satisfies a tag test. The test uses == to compare the clicked view's tag, which is the boxed Integer i, against the tag of arrayHotelView.get(j) or arrayHotelDireciton.get(j). That is a reference comparison between objects, so it only matches when both tags happen to be the same cached Integer instance. It also depends on those view lists holding tags that line up with positions in nameArrayHotel, which probably is not always true. So a tap can open the wrong hotel, several, or nothing.

Instead of fixing the comparison with equals(), I want to drop the tag lookup altogether. When the card is built I capture its position as nameArrayHotel.size() - 1 in a final local, and the listeners open the entry at that index. This assumes the hotel's name is appended just before this point, and that websiteArray and urlArray are filled in step with it. I still need to check both. The loop stays, but now only j == card fires. A test should build a message with several hotels and confirm that each card's buttons launch exactly one intent, carrying that card's own URL.